The translation request's field holding the text to translate is called `string`. The name says nothing about what it holds. It forces call sites such as `translationRequest.string` and local variables like `String string = ...` that read poorly. Several other names nearby are also misspelled or misleading: `getUserLanPair`, `generateImagedName`, and `getDirection`, which actually returns only the source language's short name. These names should say what they mean, with no change in behaviour, so the translation and lookup code is easier to read and maintain.

In `TranslateFragment`, two places read the request's text through the `string` field. The exact-match search builds a `BasicWord` from it. `handleMagicTranslationRequest` copies it into a local that is also named `string`, then compares it case-insensitively against the hidden commands "zzzooo", "zzzc", "zzzf" and "zzzqqq". The field name is generic, and the local that copies it reads as if it were a type. The problem is purely one of naming. The request carries user-entered text plus a `Direction`, and `length()` counts its characters to price the translation in credits.

I'm renaming the field in `TranslationRequest` to `text`, along with its constructor parameter. In this file, the magic-command local becomes `command`. I'm not calling it `text` too, because inside that method it is a test command, and `command` makes the `equalsIgnoreCase` checks and the "ok - " messages read naturally. I considered adding an accessor method instead of renaming the public final field. That would leave the style of this small value class inconsistent, so I'm keeping a plain field. Because the field is public, every reader has to change with it. `TranslationAsyncTask` passes it to `Translate.execute`, and any other reference still needs a search.

In the same pass I'm fixing the other names. `getUserLanPair` becomes `getUserLangPair`, and `generateImagedName` becomes `generateImageName` at all its call sites in `StorageManager`. `getDirection` in `BaseDirectionAwareListActivity` becomes `getSourceLanguageCode`, since it returns `direction.getSrc().getShortName()`, and the callers in `LookupScreen` and `ConjugateScreen` are updated. None of this should change behaviour. The check is a clean compile plus existing tests: translating a word still finds its exact-match index entry, each magic command still triggers, and `length()` still equals the input's character count.